When the order list is refreshed, the stored orders are briefly wiped before the new ones are written. If two refreshes overlap, or the list is read in that gap, the screen shows no orders at all. Refreshing should never leave a moment with an empty list.

Today updateOrderTemp calls orderDao.deleteAll() and then orderDao.insertAll(orders), as two separate steps. Anything that reads the order table between those calls sees nothing. That includes the getOrders flow feeding the list, and a second refresh running at the same time. The fix is ordering: write first, then trim. I read the current rows once with getOrders().first(), and from their order_id values I keep those that are not in the incoming list. Next I run insertAll, which probably replaces on conflict, though I should check the DAO. Last, I delete each stale id with deleteOrder. Wrapping the old sequence in a transaction might also work, but this way every read sees either the old orders or the new orders plus some of the old ones.

One edge case: if the server returns an empty list, every current row is stale and gets removed one by one, so the list still ends up empty, as it should. Because of those one-by-one deletes, observers may get several emissions. A test should pin down three things. Refreshing keeps the rows that are still current. Rows that are gone get dropped. Reading between two overlapping refreshes never returns an empty list while orders exist.